When a user opens a document, such as a PDF, from another app with our app as the viewer, it does not reliably end up as a circle post with the file attached. Opening a file this way should lead to the share-to-circle compose screen. After the user types a message and confirms, the post should carry that text and the uploaded file, byte for byte. Users expect documents to be shareable this way, not only text sent via SEND.

The share entry point, LaunchShareCircleActivity, probably handles ACTION_SEND for text well: the existing test covers text shared before login and carried on after it. Documents arriving through ACTION_VIEW with a file Uri and a MIME type such as application/pdf are a different path. Such a Uri has to be turned into an upload and linked to the post. I still need to check how the launch activity reads getData and the type and passes them to the compose screen. I also need to check that the file is actually uploaded before the post is created. Otherwise the post goes out with no attachment.

I want an end-to-end test rather than a unit check on intent parsing, because the failure can happen anywhere between launch, compose, upload and post. The test logs in, writes a temporary PDF with known bytes, and starts the activity with ACTION_VIEW. It types the body, taps the title-bar send button, and confirms the dialog. It then pins two things: the newest circle post has the typed body, and the first attached file id maps to the exact bytes on the upload side. Comparing raw content catches truncation or an empty upload.